In RegistrationProgressViewModel, the selector branch of transformIntents hands `events.filter` an object built as a function adapter rather than a true/false test. Filtering that branch should keep or drop each intent on a boolean check, so registration progress intents are routed reliably.

Right now transformIntents merges two branches that both read the same events stream. One is the shared branch for InitialState. The other is `events.filter(selector)`, where selector is a FunctionAdapter built from index 14 and IndexedFunction.SELECTOR. `filter` wants a predicate that answers yes or no for each intent. FunctionAdapter is probably shaped as a mapping function, so either it doesn't fit what filter expects or it only works through an unclear conversion. Whether an intent gets through then depends on something other than a plain boolean test.

I'll build the selector as an IndexedPredicate with the same index 14 and the same SELECTOR entry, so the dispatch stays the same and only the type changes. That type has to exist in app.di6 and apply the indexed function as a boolean test, which needs a look across the project. Other places that pass FunctionAdapter into filter probably need the same change. A test should push intents through transformIntents and check two things: intents the selector accepts come out of the filtered branch and others don't, and InitialState still reaches the shared branch.